Native ads loaded through our own network (Telnono) lose their content on the way to the app. The wrapper handed back is built only from placement and ad unit, so title, body, icon, click link and trackers are dropped, and the ad cannot render or report. Any network that returns a loaded ad should have the wrapper carry that ad's content. Networks that return nothing should behave as they do today.

Today, in the native load-success path, `parentNativeAd` is taken from `ad.get(0)` only when `getAdapterName()` is "AppLovinMediation". Every other adapter gets null and the loaded list is ignored. Even when a parent is passed, `createNoxNativeAd` always starts from a fresh `new NativeAd2()` and only sets template type, load time, aid and the fields that follow. So the loaded ad's content never reaches the wrapper. Since Telnono hands back a fully populated ad, that is exactly what goes missing.

I plan to widen the condition so that any non-empty list supplies the first ad as `parentNativeAd`. I keep the AppLovin name check alongside it. AdMob and TikTok keep their ad themselves and return none, so they still get a wrapper built from placement and ad unit alone. Listing adapter names would be fragile, which is why I key on whether the list is non-empty. In `createNoxNativeAd`, I clone `requestAd` when it is present so the content carries over, and then overwrite the wrapper-level fields. This depends on `NativeAd2.clone()` working and copying the content fields; I still need to check that, and whether the copy is shallow for trackers. Because the condition is `name check || ad != null && !ad.isEmpty()`, AppLovin with a null or empty list would still call `ad.get(0)` and throw, as it can today. A test should confirm that a Telnono ad's title, icon, link and trackers survive into the wrapper. It should also confirm that an empty list still produces a placement-only wrapper.